The current-line view on the home screen decides which country to show by reading and writing the selected country held by SubServerPresenter. A plain display widget should not depend on the server-picker presenter. Have the view take its country from ServerRepository instead, falling back to the nearest country as it does today. The shown flag and title must still match what the user picks in the lines list.

Right now CurrentLineView checks SubServerPresenter.getInstance().selectedCountry. If it is null, the view stores repo.getNearestCountry() there and then renders that country's flag and translated title. When there is no country at all, the views keep what they showed before. So the view both mutates and reads the presenter's state. That ties a widget to the server-picker package only to get a cached country. I plan to keep that cached value on ServerRepository as a cachedCountry field. The view fills it once with the nearest country and then reads it back, keeping the same "look up once, reuse until cleared" behaviour. The null-country fallback stays as it is.

This only works if a user selection reaches the repository. So LinesFragment.select has to set ServerRepository.getInstance().cachedCountry alongside the presenter's selectedCountry, which the fragment keeps updating. The nearest-country lookup is being renamed to findNearestCountry, so NodeViewModel's call needs updating too. Anything else that clears or reads the presenter field for display probably needs a look. A test should pin down three things: selecting a country in LinesFragment makes CurrentLineView show it, an empty cache gets filled from the nearest country, and a null result leaves the views unchanged.